In DeviceInfoManager, the local variable that holds the value of isScreenshotVerified() is named as if it meant "screenshot service required". That name misstates what gets persisted with the screenshot option. Rename it so the name matches what the flag actually represents.

When the device info response is handled, the screenshot option code is read first. The verification flag is then read from getDeviceInfoResponse.isScreenshotVerified() into a boolean called screenShotServiceRequired. When AppUtil.containsData reports that the option code holds data, both values are passed to PersistenceManager.persistDeviceScreenshotOption. The comment just above already says the verification flag is stored together with the option code. The variable name is the only thing that disagrees, and it suggests a requirement instead of a verification result. A reader could wrongly assume a "service required" meaning further down.

I will rename the local to screenshotVerified so it mirrors its getter. I am not touching the response accessor or the persistence signature. The containsData guard and the order of the arguments stay exactly the same, so behaviour does not change. The name is local, so nothing outside this method depends on it. Other files may still use the old "service required" wording for this flag, and that probably needs a look. There is no new behaviour for a test to pin down.